Several callback and inflater classes, including the attachment-click callback in ImDetailActivity, extend or call into opaque helpers named pc.i_2, pc.j_2 and oc.q_2 instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the real Kotlin function-reference, function-interface and null-check types, with behaviour unchanged.

ImAttachmentClickReference is a four-argument function reference bound to an ImDetailActivity for attachmentClick(View, int, int, List). Today it extends i_2 and checks its View and List arguments with j_2.q. The constructor is super(4, receiver, ImDetailActivity.class, name, signature, 0) and the code reads this.receiver. Together with the name and message arguments, that strongly suggests i_2 stands in for FunctionReferenceImpl and j_2.q for Intrinsics.checkNotNullParameter. I will point the class at those types and keep the "p0" and "p3" messages. I am not adding wrapper helpers because the unclear names are the whole problem.

The same swap is needed across the inflater classes, where q_2 becomes Function3, and in AvatarImageClickReference. There may be other users of these helpers in the project, and I still need to search for them. Edge cases stay as they are: a null View or List still throws from the null check with the same parameter name. A test should confirm that invoking the reference forwards to ImDetailActivity and rejects null arguments the same way as before.